The screen draw methods clear the framebuffer by passing the raw number 16384 to glClear, with a comment explaining that it means the colour buffer bit. This magic number is opaque and easy to get wrong. The clear calls should read as what they mean.

In ChaseScreen's draw, the screen is cleared with glClearColor set to opaque black and then glClear(16384). A comment is the only thing saying that 16384 is the colour buffer bit. The same pattern repeats in JumpScreen, ColumnScreen, BowlScreen, BeamClashScreen and GameScreen. libGDX already exposes the named constant GL20.GL_COLOR_BUFFER_BIT with that same value. Using it makes the comment unnecessary and removes the chance of a mistyped literal.

I will import GL20 in each of these screens and swap the literal for the constant. I considered adding a shared helper or constant on BaseScreen, but GameScreen does not extend BaseScreen, so the library constant is the simplest common ground. Rendering behaviour should not change at all: the same bit is cleared and the clear colour is untouched. A test, if any, only needs to confirm that the screens still clear to black, which is probably easiest to check by eye.